The settings screen decides the push quiet window from the user's night-free setting in two separate places. One is when notice settings are loaded. The other is when a single setting field is updated by name. Each place has its own copy of the rule: a value of 1 gives a 22, 0, 10, 0 window, and anything else gives all zeros. Keeping two copies invites them to drift apart. I want the rule written once and both paths to use it, with no change in behaviour.

Right now, when `userNoticeSettingBean.getNightFree()` is non-null, the activity stores the value on the user info. It then calls `UmengPushApi.getInstance().setNoDisturbMode(22, 0, 10, 0)` when the value equals 1, and `setNoDisturbMode(0, 0, 0, 0)` otherwise. The field-by-name path does the same thing. It matches the name against "nightFree" ignoring case, because the name has already been capitalized, and then repeats the identical if/else with its own comment. The two branches are in substance the same rule, so any future change to the window would have to be made twice.

I'll pull the rule into one small private method on the activity that takes the night-free value as an `int`. Both call sites will pass their value in, and the explanatory comment and the 夜间模式 tag will move with it. I considered writing back through the user info and reading from there, but that would couple the push setting to storage order, and the plain helper is the smallest move. In the first path the value is null-checked before use, so unboxing into `int` is fine. In the second path `value == 1` is already compared numerically, so passing it as an `int` probably behaves the same. Neither path changes when `insertUserInfo` runs.

A test should drive both paths and check the exact arguments sent to the push API: 22, 0, 10, 0 for a value of 1, and all zeros for 0 and for some other value such as 2. It should also check that a null night-free value in the settings bean makes no call at all.